Scheduled loggers often get written a full tick later than they should. The manager checks every minute, but a logger is written only when at least a whole interval has passed since its reset. A logger started between ticks is therefore skipped at the next tick, so its stats appear up to two minutes late. A logger that already existed before the previous check finished should be written at the next tick. The list of loggers should also tolerate registration while a check is iterating.

Today checkAndLog walks the loggers list and writes and resets a logger only when now minus getStartTime() is at least LOG_INTERVAL. Ticks are roughly one interval apart, so a logger started at 10 s is 50 s old at the 60 s tick and waits until 120 s. I want a second way to qualify: if the logger's start time is at or before the moment the previous check finished, it has been waiting through a full tick gap and should be written now. To support this I keep a lastCheckEnd field, starting at 0, and set it to the current time after each loop. The comparison is inclusive, so a logger reset in the same millisecond the previous check ended also counts. Loggers reset by the check itself get a start time that is probably at or before lastCheckEnd as well, so they are written each tick. I keep the interval test, so nothing that qualified before is dropped. I'd rather do this than shorten LOG_INTERVAL, which would cause partial intervals to be logged for every logger.

Iteration happens on the timer thread while registration can happen elsewhere. With a plain ArrayList, that risks a ConcurrentModificationException, so I switch the list to a CopyOnWriteArrayList. lastCheckEnd is only touched on the timer thread. A test should pin down that a logger started between ticks is written at the very next tick, and that one created mid-check is not written prematurely.